The movie-categories loading step passes its success and error handling to classes with unclear names, so it is hard to tell what happens after categories arrive or fail. The error path probably duplicates handling that other category pipelines also need. I want readable handler names and a single shared way of forwarding load errors to the emitter.

Today this subscriber calls iptv.loadCategories("movie"), observes and subscribes on the computation scheduler, and attaches two handlers built from iptv and the observable emitter. Their names reveal nothing. The success one probably goes on to load movie streams for the returned categories. The error one probably just passes the throwable to the emitter. The series categories subscriber and another pipeline build an equivalent error handler from the same two arguments, so I am giving the movie success handler a name that states its job and pointing all three error paths at one shared forwarder instead of keeping near-identical copies.

The shared forwarder has to keep behaving as each old error handler did for its caller. Before I delete the old error handlers I still need to confirm whether any of them did more than forward the error. The scheduler setup and the trailing subscribe() stay as they are. A test should check two things. A failing loadCategories("movie") must reach the emitter's onError. A successful one must still kick off the movie stream load.